The page code does not agree on where its basic dependencies come from. Pages import drawing types and the analytics event logger from a patchwork of packages, and each file names a different one. This makes the pages hard to build and maintain together. The charge page, like the shop, card-flip, upgrade and guide code, should draw with the standard MIDP lcdui Graphics and Image types and report through one shared event logger in the battle package. The event names and when they fire must stay exactly as they are today.

Today the charge page imports Graphics and Image from com.game.battle.graphics and its logger, EventLogger, from com.game.battle.core. The sibling pages each point somewhere else: com.game.client.core, com.game.app.battle, com.game.core.battle, and in the guide code a class called EventTracker. There is no single canonical source, so the pages cannot agree on one type. I want every page on javax.microedition.lcdui.Graphics and Image, and on one logger, TinybeeLogger in com.game.battle, which the other pages are moving to as well.

In the charge page the work is mostly imports and call sites. The three logging calls keep their exact arguments: "Charge_No_Click" when both clickStates are zero on TOUCH_ZONE_ONE, the computed eventId after a successful purchase, and "ChargeFailed" on the failure branch next to the "充值失败！" dialog. Only the receiver changes. Aliasing the old classes would be less churn, but it would keep several parallel names alive. That is the inconsistency I am removing.

What needs checking: TinybeeLogger must offer getInstance() and sendSimpleEvent(String, boolean) with the same behaviour, so the analytics stay unchanged. Every drawing call the charge page makes on its Graphics and Image must exist on the lcdui types. That includes whatever the engine ImageUtils and RichText helpers expect. Pages outside this set that still reference the old packages probably need the same treatment. A test should check that each charge outcome sends the same event name and flag as before, and that the page builds and paints against the lcdui types.